Clean up dead code in this service file and its neighbours. Right now there are duplicate cancel calls, objects that are built and thrown away, and strings that are built but never read. These make the VPN logic harder to read and trust. Behaviour must not change.

In the service there are three leftovers I want gone. First, `notificationManager.cancel(10)` runs twice in a row. Second, the server-option setup calls a bare `new ServerOption()` whose result is discarded just before `OneServer` is built. Third, `get_interface_for_vpn` builds up `temp1` by appending `temp2[1]` for every route line, but nothing ever reads it. Cancelling the same notification id twice does nothing extra. The discarded object only matters if the constructor has side effects, which it probably does not, but I should confirm that. The accumulated string is just wasted work.

The same `/proc/net/route` parsing pattern, with a dead accumulator, exists in the log viewer thread and the main activity, so I am cleaning those up the same way. I am also removing similar no-ops elsewhere: an unused `ComponentName` and unused prefs in the widget, an ignored `getActiveNetworkInfo` call, and empty if-blocks. I am not adding a guard for short route lines. The loop still indexes `temp2[1]` directly and only catches IOException, so that stays as it is. Any test should pin down that the interface detected from a given route table, along with the `vpnon` flag and broadcast, stays exactly the same.